The placeholder drawable that image targets load into, and the host that starts and cancels those loads, go by one-letter names: a type called b, a field f for the loaded image, a method d to deliver it, a field a for the source, and host methods a and c. That makes the delivery and clearing logic in the target callback hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with loading, delivery and clearing behaving exactly as they do now.

Today the callback holds its target as a vm.b and relies on four members of it. It checks getCallback() to see whether the target still has a callback. If a loaded drawable's bounds are empty, it sets them to the intrinsic size before passing it to d. On clear it reads f, detaches that drawable's callback, sets f to null and zeroes the target's bounds. None of those names says what it holds or does, and the manager's overrides a and c of f_2 hide which one attaches and which one detaches.

I am giving these concepts proper names. The target becomes LoadableDrawable, with a result field, a setResult method and a destination. The host becomes DrawableHost, with onAttach and onDetach. In this callback that means a new type for the field and the constructor, setResult in the three delivery paths, and result in the clear path. I am keeping the callback's own logic as it is: the getCallback gate, the empty-bounds fix and the clear order stay put. Moving the clear into a method on the drawable would be tidy, but it would mix a behaviour change into a rename. The manager changes with it: the owner's source field is now called value, which probably needs a check in the adapter class and any other callers.

One detail is worth checking. setResult also detaches the callback of any previous result. When canvasWidth is 0 it only sets needsBoundsUpdate and the placeholder's own bounds. Tests should pin down the following. A load that arrives after the target has lost its callback is dropped. An empty-bounds drawable arrives sized to its intrinsic width and height. A clear leaves result null and the bounds at 0,0,0,0.